VirtualVideo reaches into its collaborators through field names that say little about what they hold. It reads a track's `groups` to get its visuals, its `mediaObjects` to get its media, the view's `playbackPreview` to get its playback view, and it locks the scene builder's `playbackView` when it means the editor's lock. This makes the track, view and locking logic hard to follow and easy to misread. I want VirtualVideo to use clearer names for these, with no change at all in behaviour: the same lists, the same view instance and the same lock object.

Today VirtualVideo takes the first element of `mainTrack.groups` when layer is 2 and the visual comes from the layer. For layer 7 it does the same with `pipTrack.groups`. It forces re-encoding whenever `mainTrack.mediaObjects` or `pipTrack.mediaObjects` is non-empty. It looks up a media's index in `mainTrack.mediaObjects` when linking it to the active visual. It pulls the playback view from `vv.playbackPreview` in two places. Before the first seek, it pushes the proxy's pending items while holding `proxy.playbackView`, which a nearby comment calls the editor's lock. None of these names match how the surrounding code and comments talk about the objects, so the reader has to translate each one.

I could rename the fields outright in TimelineManager, VirtualVideoView and TimelineSceneBuilder. Other code probably still reads the old names, though, and a rename would drag all of it into this change. Instead each of those classes gets a second final field that points at the very same object. TimelineManager gets `mediaList` and `visuals`, pointing at `mediaObjects` and `groups`. VirtualVideoView gets `playbackView`, pointing at `playbackPreview`. TimelineSceneBuilder gets `editor`, pointing at its `playbackView`. VirtualVideo then reads only the new names. Because these are aliases and not copies, every `add` or `indexOf` on one name shows up on the other, and nothing can drift.

The lock is the part I have to be careful with. Synchronizing on `proxy.editor` instead of `proxy.playbackView` is harmless only if both resolve to the same instance. The constructor assigns `editor` from the same `playbackView` argument it stores, so the monitor stays identical. Any other code that locks `playbackView` still excludes this block. The two-lock ordering described in the comment near the `sceneHolder` block is untouched. In VirtualVideoView, the alias has to be assigned after `playbackPreview` has been chosen on both construction branches, or it would capture the wrong value. The alias is set from `playbackPreview` once that choice is made.

A test should pin down identity rather than just equality. `mediaList` must be the same object as `mediaObjects`, `visuals` the same as `groups`, the view's `playbackView` the same as `playbackPreview`, and the builder's `editor` the same as its `playbackView`. Beyond that, it should check the observable paths: picking the first visual for layers 2 and 7, forcing re-encoding when either track holds media, and flushing pending proxy items before the first seek. All three should behave exactly as they do now.